Several files in the home calendar code import io.reactivex.Observable twice under two unrelated alias names, ObservableSubscriber and JustFlow, and then use them interchangeably. Readers cannot tell the two are the same type, and "Subscriber" wrongly suggests a different RxJava role. I want the code to refer to Observable by its real name everywhere, with no change in behaviour, so the reactive pipelines are easier to read and review.

In TeamSelectionLoader, the trigger is declared as a JustFlow<Boolean> but built with ObservableSubscriber.just(true). The casts to io.reactivex.functions.Function also spell out JustFlow types for both the publish adapter and the switchMap mapper. Both aliases point to io.reactivex.Observable. So the code is correct, but it reads as if two different stream types were being mixed. The same habit shows up in the neighbouring classes too: ContentSwitchMapper, PeriodicRefreshMapper, CalendarPageLoader and ForwardingCallback, where Function is imported as d_2. I'll fix all of them in one pass, not just this file.

The fix is to drop both aliased imports, import Observable once, and put Observable into every type argument and static call. That means Observable.just and the Function<Observable<Boolean>, Observable<Boolean>> and Function<Boolean, Observable<HomeCalendarPage>> casts. I won't add new aliases or wrapper types, because the aim is for the names to match the library. The publish and switchMap structure stays exactly as it is, along with the LambdaAdapter and LambdaMapper kinds 9 and 10 and the unchecked casts. Since only names change, the compiled output should be the same. The main check is that it still compiles with no leftover alias references in the files that change. Any existing test of the calendar reload flow should keep passing untouched. There is nothing new for a test to pin down.